The fromJson methods across our message classes each carry an extra boolean that only records whether Gson's result was non-null, and then check that boolean afterwards. This is indirection with no benefit. Each method should check the parsed result itself, with behaviour and error messages unchanged.

In AuthenticationResponseList.fromJson, the try block calls GsonHelper.fromJson and then sets isGsonSucceed to whether ret is non-null. The catch wraps the Gson-related exceptions in IllegalArgumentException. After the try, checkArgument tests that flag. If the catch runs, it always throws, so by the time the check runs, ret has been assigned and the compiler accepts reading it directly. The flag therefore holds nothing beyond null != ret. I'll drop it and pass null != ret to checkArgument, keeping the message "gson.fromJson() return NULL" unchanged. I'll also leave alone the later handling of null entries, which rejects them before validate is called.

The same pattern appears under other names: parsed, isParsed, isNotNull. It shows up in the request and response lists, AuthenticationRequest/Response, Policy, UafMessage, GetInfoOut, DeregisterIn, TrustedFacetsList, and probably more. I'll apply the same change to each. Existing tests should pin down that empty input still raises IllegalArgumentException with that message, and that malformed JSON still raises it too.